The MIDlet's UI tests are timing-dependent and flaky. The shared helpers in the test base class wait fixed wall-clock intervals, on the assumption that the game loop keeps pace: a key tap is held for a set number of milliseconds, screens are given a short fixed pause to settle, and screen-state waits give up after one to five seconds. On a slow or busy machine the game may not have processed a key before it is released, or may still be fading between screens, so tests fail at random. The tests should wait for the game itself to be ready, and they should pass regardless of machine speed.

Right now the base test class drives the canvas with press and release and spaces actions with plain sleeps. tap holds a key for 130 ms and then waits another 130 ms. hold sleeps for the requested time. toMenu, the options helper and newGame call waitFor on screenState with timeouts of 1000 to 5000 ms and then sleep 300 or 400 ms. waitForDialogue loops for up to 3000 ms on transitionActive, and the walking helper sleeps 200 ms after releasing a key. All of this measures time, not progress. If the game loop misses a frame, a tap can begin and end between two frames and the key is never seen. A key sent after a fixed 300 ms can also land while a fade or overlay is still up and get swallowed.

The cause is that nothing ties the waits to the game loop. The game exposes a frameStartMillis field that changes each time a frame starts, plus a running flag, so I can count frames directly. I'll add a frame-counting supplier that snapshots frameStartMillis, decrements a counter each time the value changes, and reports done once enough frames have started or the loop has stopped. The running check keeps a test from hanging after the game ends. On top of that, a frames(count, millis) wait requires both the frame count and the minimum time to have passed. That keeps the old timing as a floor, so existing tests do not speed past animations they depend on, and it also guarantees the game has actually seen the input. tap then waits for two frames on each edge, and hold waits for about one frame per 60 ms of the requested time.

I also want one general polling primitive, waitUntil(BooleanSupplier, millis), that returns whether the condition held. waitFor becomes a wrapper over it. I could have copied the loop into each helper, but every other file has hand-written while loops, some with no timeout at all, and they can all use this one instead. waitFor will return the field's final value instead of a boolean. Callers can then use assertEquals(expected, waitFor(...)), which shows the actual state on failure. Every caller that wraps it in assertTrue has to switch over, which reaches the enemy, play and boss tests. Polling drops from 20 ms to 5 ms so short conditions are not missed.

For screen changes I'll add settle, which waits until transitionActive is false and then lets two more frames start, so the next key reaches the new screen. It replaces the fixed sleeps after each screen wait. The timeouts go up to ten seconds, which only matters on failure and gives slow machines room.

There are a few edge cases. The frame supplier compares with equals on a boxed field, so it must re-read the field and never compare by reference. frames(2, 0) must still wait for real frames even though no time is required. If a hold lasts under 60 ms, the count comes out as zero and only the time applies, which is acceptable. The frame check and the time check in frames have to both be evaluated on every poll, because the supplier counts frames as a side effect of being called.

Tests built on this should pin down outcomes, not durations. Enemy patrol ranges should be observed over a number of frames instead of seconds, and state waits like playerState returning to 10 should replace fixed pauses. Open loops should get bounded timeouts so a failure reports the field's value and does not hang the run.